The load routines are full of casts that do nothing, such as casting a getter's result back to the type it already returns. They add noise and trip compiler and IDE warnings. The generated runtime classes should read cleanly and behave exactly as they do today.

In this routine, the switch on LOCATE that sets the EW.InitialLoad product flag casts the result of getST_CompanyCreation() to component_ST_CompanyCreation_22_cl before reading _Company_EbComApplications. The getter is already declared to return component_ST_CompanyCreation_22_cl, so the cast is redundant. The sibling classes have the same pattern. Their getters cast fields back to the field's own declared type, and elsewhere there are casts such as (String) on String.valueOf and on a String value_, or a doubled (String[]) cast. The fix is just to drop the cast at each site. I'm not changing the getters' caching logic or their return types.

The casts that remain stay on purpose. Those include the ones around getComponentCache and putComponentInCache, which probably return a general type and need the downcast. Behaviour shouldn't change. The same LOCATE arguments reach the call, and the case 0 and case 1 handling of the product flag is untouched. A regression test should confirm the product flag still flips the same way for a company whose application list includes or lacks "AA".